In SealBizHandler, two response handlers deserialize the server reply into a CustomOpratorResponse and store it in a local variable called `having`. That name says nothing about what the value holds, and it makes both handlers harder to read and review. Rename the variable in both places to something descriptive. Behavior must stay exactly the same.

Two `onResponse` callbacks in SealBizHandler do the same thing. Each uses Gson to turn the JSON reply into a CustomOpratorResponse and null-checks the result. If `code == 0`, it calls `callback.onSuccess` with the object and its `message`. Otherwise it calls `callback.onFailure` with the code and message. The local holding the parsed object is named `having`, which tells a reader nothing. I'll rename it to `operatorResponse` in both handlers so the name matches the type and its role. This is purely local, and nothing outside these method bodies refers to the variable.

One could pull the repeated parse-and-dispatch block into a shared helper. The comment in the first handler says the object is deserialized directly instead of going through a parse helper, though, so I'll leave the structure alone and only rename.

I'll rename every use, including the `onFailure` branch. That branch calls `callback` without a null check, unlike the success branch. I'm keeping that logic unchanged here, but it probably deserves its own look later. No tests should change. Existing behavior, both success and failure dispatch, should still pass after a compile check.